On the cast image screen, the play button does not behave properly once the slideshow has run through the last image. It should start the slideshow again from there. While the slideshow is running it should pause it, and when paused it should resume. Closing the screen must still make late slideshow updates do nothing.

Today the click handler for the cast image button reads `activity.finished` and calls `restart`, `isPlaying`, `pause` and `play` on a concrete `CastImagePresenter`. The activity, however, is typed on the `CastImagePresenting` contract, and it drives the slideshow through `startAutoPlay` and `pauseAutoPlay`. More importantly, `finished` in the activity only means "the screen is closing". It is set in `onCreate` when no images arrive and in `finishCasting`, and `onSlideshowEnded` never sets it. So the "restart after the end" branch can only fire while the screen is tearing down, never after a normal end of the slideshow.

I will split the flag in two. `closing` guards `selectPage`, `finishCasting`, `setPlayState` and `onSlideProgress`. `finished` becomes true in `onSlideshowEnded`, after `setPlayState(false)` and before `onSlideProgress(0)`, and is cleared whenever `setPlayState(true)` runs. The listener then branches on `finished`, then on the activity's own `slideshowPlaying`, instead of asking the presenter. I prefer that because the activity already tracks the play state through `setPlayState`. Both the finished branch and the paused branch call `startAutoPlay`. I still need to check that `startAutoPlay` begins again from the first image when the current one is the last. Tests should pin down these cases: a click after the end calls `startAutoPlay`, a click while playing calls `pauseAutoPlay`, `finished` clears once playback starts, and nothing updates after closing.